The welcome scan screen, which lists the configured home banners, is written against helper names that are hard to read and out of step with the rest of the app: a click helper, an item-click interface, divider setup, status-bar setup, the config lookup, ad loading and tool launching all go through terse or unclear calls. Its row divider is also sized with an inch conversion, so it is far thicker than the intended hairline. I want this screen on the same shared helpers and config access as the other screens, with a one-dp divider and otherwise unchanged behaviour.

Today `initView` wires the back button through `a_2.a(binding.btnBack)`, hooks item clicks by assigning the activity to the adapter's field `d`, and sets up the list with the `setLinearLayoutManager()` and `divider { f = ...; g = ... }` extensions. The item-click callback is an override named `a` from `BaseQuickAdapter.a_2`, and the status bar is set up through `l(...)` and `k(true)`. The meaning of these names is unclear at the call site. Anyone reading the file has to guess that `f` is a divider size and `g` a drawable, and that `k(true)` asks for dark status-bar text.

There is also a real defect. The divider size comes from `AutoSizeUtils.in2px(this, 1.0f)`, which converts one inch, not one dp. The light grey `#F1F3F6` separator is therefore drawn at an inch-sized height between every banner row, not as a thin line. The conversion should be `dp2px`.

The data and navigation calls also drift from the other screens. This screen reads banners via `ConstantRepository.getWifiConfig2()?.mHomeBanners`, loads ads with `viewModel.loadAds(...)`, and opens a tool with `AppViewModel.findWiFiTool(item.type, 2).putCurrentPage()`. The other screens being moved in this pass read `ConstantRepository.wifiConfig`, call `getAds(...)` on their view models, and `MainFragment` already imports `helper.WiFiToolLauncher`. So I'll switch to the same forms here: `wifiConfig?.homeBanners`, `getAds("ttl_tjydyxcp")` and `getAds("ttl_tjydfhcp")`, and `WiFiToolLauncher.launch(AppViewModel.findWiFiTool(item.type, 2))`. Likewise `clickNoRepeat`, `RecyclerViewUtils.setLinearLayoutManager` plus `addDecoration` with `setDivider`/`setDrawable`, `setOnItemClickListener`, an `OnItemClickListener` with `onClick`, and `titleBar`/`statusBarDarkFont` in the immersion bar block. I could keep local aliases for the old names instead. But then this screen would stay the only holdout, and the terse names would keep hiding the inch/dp mistake, so I'd rather call the shared helpers directly.

The flow itself must not change. The adapter is still filled from the config's banner list, and a null config still gives an empty list. The count label still reflects `itemCount`. Clicks still return early when `getItem(position)` is null, and they still store the position in `viewModel.scanCount` so the dismiss observer can remove that row later. The observer still finishes the screen once `itemCount` equals `DEFAULT_POSITION`, and otherwise requests the return ad. Both ad requests keep the null check on the returned LiveData. The click passes the same `item.type` and `2` into `findWiFiTool`, so only the way the tool screen is started changes. I still need to check that `WiFiToolLauncher.launch` does what `putCurrentPage` did, so the dismiss path still fires.

Besides this file, the adapter base must expose `setOnItemClickListener` and the `OnItemClickListener.onClick` signature with adapter, view and position. The view model needs `getAds`. The repository needs `wifiConfig`, and the banner field must be `homeBanners`. Those are probably being renamed together with the other screens, but I'll confirm each one compiles rather than assume.

For tests, I'd pin down that the divider height equals one dp converted to pixels, not one inch. Tapping a row should launch the tool found for that row's type with mode 2 and record its position. Dismissing tools should remove rows and update the count, and removing the last one should close the screen. A quick double tap on the back button should finish only once.